In the all-pass list adapter, the method that builds a pass's sale label holds its two pieces in locals named `str` and `str1`. The names don't say which piece is the sale method and which is the status. That makes the concatenation order and the blanking rule easy to misread when someone edits them. Rename them to say what they hold, and keep the displayed text exactly the same.

`getSaleStatusText` maps `item.status` to a status phrase in `str1` and `item.salesMethod` to a method prefix in `str`. The "offline" branch returns "暂未开售" early, and the other method branches I'm not changing are left alone. If the status is "none" or "useless", the prefix is blanked. Otherwise it gets a trailing space, and the method returns prefix plus status. Nothing about this is broken. The problem is that `str` and `str1` say nothing about their roles, and the final `str + str1` hides that the method comes first. I'll rename them to `methodText` and `statusText`. I won't restructure the `when` blocks into expressions, because that would mix a behavioural-risk refactor into a naming cleanup.

The early returns and every string literal stay as they are, so output is identical for every status and salesMethod combination. That includes the blank-method case and the else branches that yield "". Other files are getting similar parameter renames, such as `p1` becoming `link` in the copy-link action. A test could pin the outputs for a few combinations, for example normal plus useful giving "PASS 销售中", and limitTime plus none giving just the status.